The audio activity's per-item result listener no longer fits the metadata fetcher it registers with. The fetcher's listener contract and the activity's method names have changed, and this listener still uses the old ones, so the build breaks. It needs updating so fetch errors and track results reach the activity again.

AudioResultListener implements TrackInfoFetcher.ResultListener. It has two callbacks. onBadHtml stores the HTML in lastBadHtml on the owning activity, but only when the error code is -3 or -1. onTrackInfo calls the static Audio549584.showTrackInfo and passes the activity in as the first argument. The fetcher now goes through MetadataFetchTask.TrackListener, which has onError and onResult. Audio549584 is also moving from static helpers to instance methods, and the sibling callbacks are already calling refreshTrackInfo, stopBlinking and stopRefreshAnimation directly on this$0.

So I'll switch the interface, rename the two overrides, and have onResult call this$0.showTrackInfoAsync(val$item, info). I'm keeping the error filter exactly as it is: codes -3 and -1 keep the HTML, and every other code drops it. It still needs checking that showTrackInfoAsync exists on Audio549584 and does what the old static showTrackInfo did. It also needs checking that nothing else still implements the old ResultListener. A test should confirm that onError with -1 or -3 sets lastBadHtml, that other codes leave it alone, and that onResult passes the item and info through.